In the professional list for the chosen day, tapping a session row paints it with a purple border and redraws the whole list before telling the screen which session was picked. We no longer want any "picked" marking in this list. A tap should simply hand the session to the listener, with every row drawn the same way, matching how the children picker is meant to behave.

Right now ProfessionalAdapter keeps a selectedId, keyed by session id so the mark survives a reload. In onBindViewHolder it picks bg_radius_card_with_border_purple or bg_radius_card_with_border for clInfos depending on that id. The click handler stores the id, calls notifyDataSetChanged (hence the SuppressLint), and only then calls listener.onItemClick. Since the marking is going away, I drop selectedId, the background choice, the full-list refresh and the suppression. The click handler is left doing one thing: reporting the session. I'm removing the state rather than switching to a targeted notifyItemChanged, because that would keep the marking we don't want. SonsProfilesAdapter gets the same treatment, so the two pickers behave alike.

With the bind no longer setting a background, each row keeps whatever the item layout gives clInfos. No code changes it afterwards, so recycled views can't carry a stale purple border. The parent constructor argument stays so callers compile unchanged, but it no longer needs to be a stored property. I still need to check whether anything else in the file uses it, and whether the SuppressLint import is now unused. A test should check two things: a tap calls onItemClick exactly once with that row's session, and binding any row leaves the background as defined by the layout.